The view binding classes, including HomeMyGamesQuickOptionPopupViewBinding, look up child views through c_2.p, an unclearly named helper imported from the com.bumptech.glide package. Nothing about that package suggests it belongs in view binding code, so readers cannot tell what the lookup does. The bindings are also tied to an image-loading library for something unrelated to images. Every binding class should find its child views through the standard view binding lookup instead. The null checks, the casts and the failure reporting for missing views should stay as they are.

In bind, HomeMyGamesQuickOptionPopupViewBinding sets viewId and calls c_2.p(rootView, viewId) for each of app_info, bottom_arrow, bottom_recycler_view, center_recycler_view, game_name, popup_content_view, popup_content_view_background, title_container and top_arrow. It casts each result other than popup_content_view_background to the field type and only goes deeper when the result is non-null. The call sites use c_2.p exactly like a find-child-by-id lookup that returns null when the id is missing. The name says nothing, though, and the import points into com.bumptech.glide, which has no business providing view lookups.

I plan to replace each call with ViewBindings.findChildViewById(rootView, viewId) and to import androidx.viewbinding.ViewBindings in place of the c_2 import. I could wrap c_2.p in a local, well-named helper. That would keep the odd dependency and only hide it. Calling rootView.findViewById directly is possible too, but findChildViewById is the lookup view binding code is expected to use. It also keeps these classes matching the other bindings I am converting at the same time. Those include MyGamesCardLandscapeItemBinding, HomeMyGamesLayoutBinding and MyPlayLogItemBinding, which use labelled-break blocks rather than nested ifs. The swap is the same in both styles.

The control flow does not change. viewId is still assigned before each lookup, so after a failed null check it still names the missing resource. Each cast still runs before its null check. If a view with the id exists but has another class, bind still fails with ClassCastException, not the missing-view path. popup_content_view_background is a plain View, so it still takes no cast. In MyPlayLogItemBinding the optional lookups pass their id inline and leave id untouched, and that stays true. I should confirm that findChildViewById returns null for a missing id, as the old helper's callers assumed. Otherwise the null checks would stop firing.

Beyond the files here, other bindings probably import c_2 the same way and need the same edit. Once nothing imports c_2 from the bindings, I should check whether anything else still uses it. A test should inflate the quick-option popup layout and check that every field is bound. It should then remove one required id, such as top_arrow, and check that the failure names that id. A case where an id carries the wrong view class should still throw ClassCastException.